The test classes repeat themselves for key codes and reflective field access. RaceTest declares its own UP, DOWN, FIRE and soft-key constants. ExitTest spells out OptionsTest.FIRE at every key press. BluetoothTest hand-rolls a Field lookup for "devices". The key codes should come from one place and read tersely at each call site.

ExitTest drives the exit menu by calling OptionsTest.press and canvas.keyPressed with fully qualified OptionsTest.FIRE, OptionsTest.DOWN and OptionsTest.UP. That is noisy, and it is inconsistent with RaceTest, which keeps its own package-level copy of the same key values. The two copies can drift. The plan is to drop RaceTest's copy and have both tests statically import the constants from OptionsTest, so each key sequence reads as plain FIRE, DOWN, FIRE. I keep OptionsTest.press qualified, because only the constants are being imported. For BluetoothTest, StartupTest.field already exists and ExitTest uses it, so I reuse it rather than keep the reflection code and the java.lang.reflect.Field import.

This only tidies the tests and changes no behaviour. ExitTest still presses Exit then No, checks that no submenu is open and that the canvas is current, and then exits with Yes. What still needs a look is whether OptionsTest declares all five constants with the same values RaceTest used and with at least package visibility. I also need to check that nothing else in RaceTest or its callers refers to RaceTest.UP and the others. Compiling and running the existing suites is enough to pin this down.